This test class has messy imports. An android.view.animation.TranslateAnimation import is probably unused, and the static Robolectric shadowOf import sits apart from the other static imports, after the regular ones. The header should be tidy, with no stray imports, so that lint and IDE warnings go quiet. Test behaviour must not change.

In the test file, org.robolectric.Shadows.shadowOf is imported statically but placed below the org.robolectric imports and separated by a blank line. The other static imports are the JUnit asserts at the top. TranslateAnimation is imported alongside RotateAnimation, and it is probably no longer referenced. I should confirm that with a search of the class before dropping it, or the compile breaks. I plan to move shadowOf up with the assertEquals, assertFalse and assertTrue static imports and remove TranslateAnimation. I'm not reformatting the whole file, so the diff stays small and no imports change meaning.

In a sibling theme-activity test, an assertTrue passes the loaded string as the message and then calls GridTouch.loaded a second time for the condition. I'm collapsing that to a single call checked for the bg03.png model. The check stays the same. No new test is needed; the existing tests just have to compile and pass as before.